Two test classes, TagHistoryTest and CapaPagesActivityTest, each carry their own private copy of the same helper that runs a block off the main thread so Room will accept the call. The helper should exist once and be shared, so both tests stay in step if it ever changes.

Right now TagHistoryTest and CapaPagesActivityTest each define an identical private offMain. It starts a Thread that stores runCatching(block) into a Result, joins for up to 10_000 ms, and then returns result!!.getOrThrow(). Room rejects queries on the main thread, and that is why the helper exists. Since both copies are private, neither test can use the other's. I'm moving the helper up to a top-level function in TagHistoryTest's file, with a short doc comment. That makes it public in TagHistoryTest's package, which the other test's import calls tags.page.db. Moving it into a separate utility file would work too, but a top-level function next to its first user is the smallest step that removes the duplication.

CapaPagesActivityTest then drops its private copy and imports tags.page.db.offMain. Its behaviour stays the same. If the thread overruns the join timeout, result is still null and the !! throws, exactly as before. An exception inside the block is still rethrown on the caller's thread through getOrThrow. No new test is needed. Both existing test classes should compile and pass unchanged, which shows the shared helper behaves like the old copies.